The ID card photo screen still calls its helpers through names that say nothing: a one-letter event bus call, an unclear field for the header's top margin, and a generic encoding helper. The rest of the app is moving to the real library API and to descriptive names for the shared screen metrics and the photo codec, so this screen no longer lines up with its neighbours and may stop building once those names go. The screen should read clearly and compile against the renamed pieces. Its behaviour must stay exactly as it is: same header offset, same posted photo bean, same encoded photo fields.

Today the screen pushes its header down by ActivityStack.flagC. When the user confirms, it posts the whole photoPost bean with c_2.a().d(photoPost), then finishes and calls slideInFromLeft. Each of applyHandPhoto, applyBackPhoto and applyFrontPhoto shows the picked image, stores its path and stores the bitmap bytes from FileUtils.bitmapToBytes, run through EncodeUtils.encode. None of these names tells a reader what happens. Elsewhere the same pieces are being renamed: other screens now use EventBus.getDefault().register, and they take their header margin from ActivityStack.statusBarHeight. So this file has to follow or it will likely stop compiling.

I am renaming the references, not wrapping them. I could add a local alias or a small wrapper that keeps the old calls, but that would keep the unclear names alive in one more place. The fix is a plain swap: c_2.a().d becomes EventBus.getDefault().post, flagC becomes statusBarHeight, and EncodeUtils becomes Base64Codec. The call order stays as it is. In the hand case the path is set before the encoded photo, and in the back and front cases it is set after. The bean is still posted before finish(). The comment still holds: encoded fields are filled only for sides picked on this screen, so subscribers must go on coping with null photo strings.

The risky part is equivalence. I still need to confirm that statusBarHeight carries the value flagC used to hold. Other screens moved from headerTopMargin to the same name, which suggests one shared metric, but that needs a check. The renamed codec must also produce byte-for-byte the same output as before, or the server will get different photo data. Subscribers that receive this bean must register on the default bus instance, so that the post still reaches them. I also need to search the project for any remaining uses of flagC, EncodeUtils or c_2, since other files in the build probably still hold some.

A test should pin down three things. The encoded front, back and hand fields equal the codec's output for the same bitmap bytes. A subscriber registered on EventBus.getDefault() receives the posted bean before the activity finishes. The header's top margin equals ActivityStack.statusBarHeight.